Registration from the sign-up screen no longer works on current Android versions. Tapping register sends the account request from the main thread, and Android refuses network access there, so the request never reaches the server and the user sees neither a result nor an error message. Registration should complete normally again: a successful sign-up should still open the login screen with the chosen username and password filled in, and a rejected one should still show the server's message and highlight the username or email field as it does today.

Right now the registration method builds the XML user payload, puts it in params, and calls httpClient.post on baseUrl plus "/api/app!reg.do" directly. That method runs on whatever thread invokes it, which here is almost certainly the UI thread from the button click. On newer Android releases that throws NetworkOnMainThreadException, so the post fails before any response-code handling runs. The same blocking pattern exists in FastRegisterActivity, PersonalInfomationActivity, TickActivity and the weibo publish listener, and I'm moving all of them the same way so the app behaves consistently.

The fix I want is the smallest one that fits these activities: start a plain background Thread that performs the post and logs the code and message, then use runOnUiThread to do everything that touches the UI. That means the toasts, building the Intent to LoginActivity with the FLAG_ACTIVITY_NEW_TASK flag and the userName and password extras, startIntent, finish, and the playLayoutAnimation and requestFocus calls on usernameEdit or emailEdit. I could bring in AsyncTask or a Handler, but a Thread plus runOnUiThread needs no new classes and matches what I'm doing in the other screens. The result handling itself stays exactly as it is. Success still requires a non-null code equal to "9999" (the extra check against "1000" is redundant but harmless), "1002" still targets the username field, "1003" the email field, and any other failure only shows the message.

Because the work now lives in anonymous inner classes, every captured local must be final or effectively final. That covers params, username, password and the response object. I need to check that none of them are reassigned later in the method, and add final where the project's Java level requires it. baseUrl is a field set in onCreate, so reading it from the worker thread is fine as long as the method still can't run before onCreate completes, which the existing comment already requires. One edge case is the activity being closed while the request is in flight. The callback would then call finish or show toasts on a dead screen. That is probably harmless, but it's worth checking on a device.

For testing I'd run with StrictMode network detection enabled and confirm that no network call happens on the main thread. A successful registration should land on LoginActivity with the trimmed username and password passed along. A "1002" response should animate and focus the username field, and "1003" the email field. Any other failure code should show only the toast.